The AES67 flow table handles a cleared flow source (null flows) on its own separate path instead of through the normal rebuild. I want one reset path that also copes with missing flows, so there is one place that rebuilds the rows and the null case cannot drift out of step with it.

When flows are set, the setter registers the table model as an observer and calls flowsReset, which clears mFlowList and reinserts every RTP flow in sorted order. When flows are null, it instead clears mFlowList and fires fireTableDataChanged directly. That gives two rebuild paths, and flowsReset's comment notes that it requires mFlows to be non-null. If flowsReset does more than clear and refill, for example notifying the table or resetting selection (I still need to check the rest of the method), the null branch skips that work.

I'll have flowsReset tolerate a null mFlows by checking for null in the loop condition, so the list ends up empty. Then the setter calls flowsReset every time, after adding the observer only when flows is non-null. I must confirm that flowsReset fires a table change itself, because the null path no longer calls fireTableDataChanged. A test should set flows, then set null, and check that the row count is zero and the table was notified.